Two conditions in the registration screen's verification-code countdown are written awkwardly: one wraps the countdown variable in pointless parentheses, another negates an equality check. Both should read plainly, with behaviour left exactly as it is, so the timer logic is easier to follow and review.

In the handler's handleMessage, when msg.what is 1 the code checks whether daojishi has reached zero or below and, if so, resets the getcode button text to "获取验证码" and makes it clickable and focusable again. The parentheses around daojishi add nothing. In the stop path, the timer is cancelled only when the count is not zero, written as a negated equality. The comment there explains why: at zero the timer is left running so its next tick cancels it and restores the button. I want the conditions to read as directly as that comment does.

I'll drop the redundant parentheses and turn the negated equality into daojishi != 0. For an integer counter these are exactly equivalent, including negative values, which still cancel the timer. I'm not touching the <= 0 versus != 0 asymmetry, since it decides who restores the button. No other code needs changing. Any test should simply confirm that cancellation and button restoration behave as before.